In the exchange picker, when no row's code matches the configured default exchange, tapping any row can crash the screen: no radio button starts checked, so there is nothing to uncheck. Selecting a row should always work, whether or not a default is preselected.

When the rows are built, only the row whose id in exchangePendingIds equals BrokerConfig.defaultExchange gets its radio checked and stored in selectedRadio. The click handler then keeps single selection by hand. It calls selectedRadio.setChecked(false) and reads the row layout through selectedRow.getChildAt(0), and only after that does it record the new row and radio. If no row matches the default, selectedRadio stays null, and probably so does selectedRow. The first tap therefore throws a null pointer exception. If a stale reference remains, the unchecking goes to the wrong view.

The simplest fix I see is to guard the uncheck, and the row-layout lookup with it, behind a check that both selectedRadio and selectedRow are non-null. After that the handler assigns the current row and radio as it does now. Another option would be to force a default selection during setup. I'd rather not, because that would pick an exchange the user never chose. The row-layout variable is unused inside the guarded block, so I keep it there as it is.

A test should build the list with a default exchange that matches no row, tap a row, and check two things: nothing crashes, and only that row ends up checked. A second tap should then uncheck the first row.